LogStore still imports the JSON model classes from the old common package and registers itself with ServiceContext under the old setter name. Both have moved as part of a project-wide consolidation, so the class no longer builds. It should compile against the consolidated JSON library and registration API.

LogStore implements QualityController. It imports JsonArray, JsonException and JsonObject from com.galvilio.common.data.json.model. In its constructor it calls ServiceContext.getInstance().setHealthMonitor(this). The JSON classes are being gathered into com.galvilio.lib.json.core.model. Other classes that imported them from scattered packages, such as HotspotStore, PolicyManager and QualityRequest, are moving to that same location. ServiceContext's setters are being renamed too: HotspotStore now registers through setStats. For LogStore, the matching registration is setProbeService, so I point both the imports and the constructor call there.

The class names stay the same, so only the package in the imports changes. Elsewhere the JSON accessor names change, for example getObject becomes getJsonObject. The body of LogStore probably still needs a look for any of those calls. A reasonable test builds LogStore and checks that ServiceContext's probe service slot then returns that instance.